On the lottery home page, the fast-draw rows can get stuck. If an item's hold ends while the page is stopped, it stays in status 12 and is never fetched again, even after the page comes back. Rebinding a row can also show more than one good, or restart its countdown. After a restart, the row should recover and refetch, and a rebind should leave both its item and its countdown alone.

The current test locks in the stuck behaviour. It stops the controller, advances 3000, settles, and then asserts that the same GoodInfo is still in status 12. In HomeProvider18, onError only logs, so an item whose refetch fails stays at 12 and its timer has nothing left to trigger. The provider will now put such items back to 11 with a restSecond of 3000. The test should then expect 11 while stopped, call restart().resume(), advance 123 and wait until good(0) is a different object. That proves the refetch happens after the restart.

I also want a test for a rebind. After openAndLoad it notifies item 0 as changed and advances 123. It then checks that each of the three rows holds exactly one good, and that good(0).getRestSecond() is not greater than before the rebind. If rebinding converted restSecond to ms a second time, the countdown would inflate; the new convertedData field in the provider probably guards that. The duplicate-removal loops in the provider need a fix too, because removing at i without stepping back skips the next element.